PreviewFrameLayout's onMeasure passes the raw number 1073741824 as the measure mode. A comment is the only thing saying it means "exactly". The code should name the mode directly so readers and reviewers can see the intent. Behaviour must not change: children keep the padded aspect-ratio size.

Right now onMeasure works out width and height from mAspectRatio. It then calls super.onMeasure with two specs built by View.MeasureSpec.makeMeasureSpec. Each spec adds the matching paddings to the size and uses the literal 1073741824 as the mode. That literal is the value of View.MeasureSpec.EXACTLY, and the only thing explaining it is a comment. The fix is to pass View.MeasureSpec.EXACTLY in both specs and cut the comment down so it no longer has to decode the number. The value is the same constant, so measuring stays exactly as it was. Padding handling and the aspect-ratio branch stay untouched.

The same cleanup is happening in other classes at the same time: named WebSettings cache modes, Context.MODE_PRIVATE, Color.GREEN, and camera focus-mode constants. Keeping this class consistent with that makes sense. No new test is needed beyond a check that the measured size still includes padding and follows the ratio.